When the server fails to deliver one of a simple book's design files, such as a page layout XML, the update step still moves the user on to the photo step with missing files. It should instead treat the update as failed and send the user back to the simple book's design list. The book should never be built from incomplete design assets.

Today the design update task calls Utils.downloadFile for each background, layout XML, preview thumb, page background, page layout and layout-group item. Nothing afterwards checks whether the file actually landed on disk. It increments nDownloadCount, publishes progress and carries on. A 503 or a dropped connection therefore leaves a missing or empty file, and the flow proceeds as if everything succeeded. Rather than changing the download helper's contract, which other callers probably rely on, I check right after each download: if the file does not exist or its length is 0, I return null. That matches the task's existing failure return. I still need to confirm that the null result is what routes the activity back to design selection.

Page files still ignore Design_Flag, and I keep that as it is. I only guard the download branch. Files skipped because they already exist should not be rechecked. The test routes /download/simplebook_v2/layout/simple_layout_page2.xml to a 503. It chooses a design, waits for txtPage to fill, and taps btnMake. It then expects DicaBookDesignSelectActivity again with a Product extra of 18. The route is removed in a finally block so other tests are unaffected.